Many accessors on the calendar model and several value types have names that say something different from what they do. The method called "shared profiles" returns the user's own calendars, and "active profiles" returns calendars that others share. The "cycle length" accessor returns a period probability in percent. The type holding blood pressure readings is named like a date. Anyone reading the widget, sync or profile-switching code is misled by these names, and wrong calls are easy to make. The names should say what each thing does, with behaviour unchanged, and a redundant alias should go.

Right now the naming in CalendarModel works against its own doc comments. getSharedProfiles is documented as "the user's own calendars" and filters on isOwnCalendar(). getActiveProfiles returns the non-own ones, which are the calendars shared with this user. hasProfileWithId takes a documentKey and compares it to getCloudDocumentKey(), not to any id. getWeightDisplay and getRawTemperature both return the latest recorded value, or a fallback from the unit, so neither is "display" or "raw". isFertileForecast and getCycleLength wrap forecast.hasScore and forecast.getScore, which the comments call the assistant's period probability. getDayCount returns the average period length over some months. getPregnancyStart builds a range of the given number of days ending today. getSymptomPlus builds a PhaseCalculator.

The value types have the same problem. SymptomSet holds only CervicalMucus items, and its own comment says it keeps a single fertility type. CervicalMucus2 is what CervicalMucus.getFertility() returns, so it is the fertility class of mucus. PartialDate is passed to saveBloodPressure and supplies systolic, diastolic and pulse. I want to rename these to MucusSet, MucusFertility and BloodPressureValues. I'll name the methods after their meaning: getOwnProfiles, getProfilesSharedWithMe, hasProfileWithDocumentKey, getLatestWeight, getLatestTemperature, hasPeriodProbability, getPeriodProbability, getAveragePeriodLength, getDaysUpToToday and getPhaseCalculator. hasRecord(date) only forwards to hasCervicalMucus(date). Its generic name suggests "any record on this day", so I'm removing it rather than renaming it. Any caller should call hasCervicalMucus directly. I still need to check whether any callers exist.

Another option is to add well-named methods next to the old ones and deprecate the old ones. I don't want that here. Some of the old names mean close to the opposite of what they do, like "shared" for own profiles. Keeping them around means they keep being picked up. The callers appear to be inside this project: the widget view, the profile switch adapter, the sync module and the day-record test. So a straight rename with every caller updated at once is manageable.

None of the bodies change, so the behaviour has to stay identical. removeProfile still falls back to the first own profile when the current one is removed. The sync module still skips shares whose document key already has a local profile, and it still asks for the last 730 days. The widget's filters on fertile, fertile-sign and peak days stay as they are. Renaming MucusSet should not affect stored data, because the record keeps value.toString() and reads it back through the constructor, not through the class name. I should still check that no serialisation depends on the class names. Blood pressure is stored as plain ints, so PartialDate's name never reaches storage.

Beyond the callers I can see, the other files that use these types and methods need the same updates. That includes anything else importing PartialDate, SymptomSet or CervicalMucus2. Comments in callers also need a look. The profile switch adapter's comments still speak of "shared" and "active" profiles, and those words now contradict the method names.

For tests, the day-record test should keep passing after the type renames. It should confirm that getMucusType returns MucusFertility.PROBABLY_FERTILE and that the blood pressure triple round-trips. I'd also like a test to pin down that getOwnProfiles returns only own calendars and getProfilesSharedWithMe returns only the others. Another should check that hasProfileWithDocumentKey matches on the cloud document key and returns false for null. That keeps the new names tied to their meaning.